In the test helpers, pressing a key between two frame steps and reading state at that moment is written out by hand in several campaign tests. One test also runs its own sleep-and-deadline loop, because the shared wait helper cannot take a condition that itself waits. The tests should share both pieces so timeouts and key handling stay consistent.

Today Phone.waitFor takes a java.util.function.BooleanSupplier, loops until getAsBoolean is true and throws "timed out" after 60000 ms. A BooleanSupplier cannot throw InterruptedException, but Phone.betweenFrames does. So the campaign test that reads battle reports cannot pass a condition that calls betweenFrames. It keeps its own loop with a 120000 ms deadline, a boolean array flag and a Thread.sleep(20). Two tests also repeat the same keyPressed, keyReleased and read sequence inside betweenFrames.

I'll replace BooleanSupplier with a small nested functional interface whose holds() may throw InterruptedException. I'll also add a helper that presses and releases a key and then runs an action, all within one betweenFrames pause. Then the report loop becomes a plain waitFor. Its flag array is now created inside the lambda on each call. One thing changes: that loop now times out at waitFor's 60000 ms instead of 120000, so I need to check that a long battle still finishes in time. Any existing waitFor callers that pass lambdas should still compile against the new interface. The existing assertions on the message note and the report text should pass unchanged.